AdUtils still relies on helper indirections it no longer needs. An AdsClient device-info lookup is fetched and never used, and the JavaScript call string is built through an external concat helper. The file should depend only on what it actually uses, with the emitted script unchanged.

In the non-test-device branch, the code reads `AdsClient.instance.deviceInfo` into a local that nothing uses, because the id comes from the static `DeviceInfo.getDeviceId(context)`. That read makes the class depend on `AdsClient` and on its singleton being ready, for no benefit. I'll drop the local and the import. `DeviceInfo` stays imported for the static call. Separately, the script for a signal is assembled with `StringConcat.concat` over a presized `StringBuilder`. The related changes move toward plain code in place of small helpers, so I'll append signal, "(", data and ");" on the builder directly and call `toString()`.

The output has to stay byte-identical. Appending an Object, including null, goes through `String.valueOf`, so null data still becomes "null". That matches the capacity comment. I should still check that the concat helper did the same for null. The capacity math stays as it is. A test should check that signal "f" with data "1" gives "f(1);", that null data gives "f(null);", and that the log message for a non-test device still contains the device id.